The search-results keyboard row no longer fits the reworked base holder and the simplified count-formatting helper, so it falls out of step with the other list holders. It should plug into the shared binding flow again and show the used count the same way the recommend list does.

Right now `SearchKeyboardHolder` overrides `bindData(KeyboardInfo)`. When the item has a named author, it formats `used_count` through `CountFormatter.formatUsedCount(used_count, context)`. The base holder's bind hook is being renamed to `onBindItem`, and `formatUsedCount` is losing its `Context` parameter. `RecommendHolder` is moving to exactly those two forms. If this holder keeps the old override, it probably either fails to compile against `BaseRVHolder` or never gets called, and the old two-argument call no longer matches the helper. So I'm renaming the override and dropping `context` from the call.

I considered switching to `buildKeyboardCountText(count, context)`, which `TagListHolder` and the profile adapter use. But this row mirrors `RecommendHolder`, so it should use the same used-count formatter and keep both lists rendering identically.

Everything else in the bind stays as it is. The click listener is still set before the null check and passes `data` through, and `tvUsed` is still only written inside the author branch.

A test should bind a `KeyboardInfo` that has a user name and check that the holder's bind hook actually runs. It should also check that `tvUsed` shows the `formatUsedCount` output and that `tvAuthor` reads "作者：" plus the name.